OcrActivity starts the image picker with the bare request code 200 and checks for that same 200 in onActivityResult. The literal hides what the code means and can drift out of step between the two places. The picker flow should use the cropper library's named request code for the image chooser, so the launch and the result check visibly agree.

Right now OcrActivity launches the intent from CropImage's pick-image chooser with startActivityForResult and the hard-coded value 200. onActivityResult then compares requestCode against 200 before calling CropImage.getPickImageResultUri. The chooser intent already comes from the cropper library, and that library defines CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. Pointing both the launch and the check at that constant states the intent directly and keeps the two sites from diverging. I prefer it to adding a private constant in the activity because the library already owns the meaning.

One thing needs checking. The library constant's value may not be 200, and it must not collide with the other request code this activity handles, the crop result that leads to processImageWithTextRecognition. If the values are equal, the two branches would both run. A test should launch the picker, return RESULT_OK with an image URI, and confirm the pick branch runs and only that branch.